Property panels only notice edits through typed keys. A code editor on a panel can have its text change in ways that are not keystrokes, such as pasting, programmatic insertion or undo. Those edits go unseen, so Apply and Revert are not enabled and the change can be lost. Any change to an editor's text should count as a changed field.

Today PropertyPanel implements ActionListener and KeyListener, and the class comment says a typed key is a changed field. keyPressed is empty, and change tracking comes from the key callbacks, probably through fieldValueChanged. A code editor whose text changes without a key event never reaches that path, so the panel stays unaware it is dirty. The editor reports changes through AWT's TextListener, not a Swing DocumentListener, so I make the panel itself a TextListener. Its textValueChanged simply calls fieldValueChanged. This mirrors how panels already register themselves as the key listener and avoids a separate adapter per panel. I also update the class comment to cover the new case.

Typing in an editor likely fires both a key event and a text event, so fieldValueChanged may run twice per keystroke. I still need to check that this is harmless. Where code editors are created, each one must add the panel as its text listener, possibly in registerFieldListeners. A test should confirm that a non-keyboard text change in an editor marks the panel as changed.